The serializers carry redundant casts: the `encoder` parameter is cast to `Encoder` before `beginStructure`, and decoded elements are cast to the target type. This is noise that hides the real logic. The casts should go, so the serializer code reads cleanly and behaves exactly as before.

In HeaderTwoDto's serializer, `serialize` already calls `Intrinsics.checkNotNullParameter(encoder, "encoder")`. It then calls `beginStructure` through `((Encoder) encoder)`. The parameter is probably already typed as `Encoder`, which would make that cast a no-op. I'll confirm the signature before removing it. The same noise shows up in the decoders elsewhere. `decodeSerializableElement` and `decodeNullableSerializableElement` are generic in the serializer's type, so the results don't need `(String)`, `(List)`, `(JsonObject)` and similar casts.

I'm dropping the casts instead of adding local variables or helper wrappers. The point is simply less clutter. Behaviour must stay identical: the same descriptor goes to `beginStructure` and `endStructure`, `writeSelf` still gets the composite encoder, and the previous value is still passed back in on repeated keys. The one thing to check is whether any call site depends on a raw or wildcard serializer type, such as the `kSerializerArr` entries. There, removing the cast could change inference and stop compilation. A round-trip encode/decode test for each affected DTO should keep producing the same output.